The settings screen code is hard to read because it uses bare magic numbers and meaningless names. The APK install helper adds the flag 268435456 and names its argument paramFile, and onActivityResult compares resultCode against a literal 1. A reader cannot tell what these values mean without looking them up. Make the intent clear without changing behavior, so future edits to language switching and installation are less error-prone.

Right now initAPK builds a VIEW intent with the package-archive MIME type, calls addFlags(268435456), and starts the activity. It names its argument paramFile and the intent localIntent. That flag value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so I can use the named constant and the bytecode does not change. In onActivityResult, every result re-applies the locale through setAPKLanguage, but only resultCode == 1 shows the language_set_point toast and calls restartApplication. Activity.RESULT_FIRST_USER is defined as 1, so comparing against it keeps the check exactly as it is while saying that this is an app-defined result and not RESULT_OK (-1). That needs an android.app.Activity import. I also want the doc comment to name the constant instead of the number.

I am not touching the hard-coded action string, and I am leaving Uri.fromFile alone. The task is only about readability. Changing how the URI is built or which intent is used would alter behavior and should be handled separately. I should probably check that whatever screen returns this result actually sets 1, but that contract stays the same. Since the compiled values are identical, no new test is needed. A test of onActivityResult with result code 1 against any other code would still pin down the toast-and-restart branch.